When a parse session's state changes in ParsingEntity's load request, it is unclear which thread does the work and which thread tells the listener. The load should run in the background and the listener should hear about it on the main thread, so it can safely update the UI.

In requestLoad I build an Observable from requestLoad$lambda$8, which emits the new state. Then StateUpdateCallback applies that state and notifies the first registered listener of the session. The scheduling is a chain of two calls, OooOoo(jw2.OooO0OO()) and OooOo0o(oO00O0oO.OooO00o()). Their names are unclear, so a reader can't tell where subscription happens or where the result lands. I'm replacing them with the standard RxJava operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That states the intent directly. I'm not keeping the helpers and renaming them, because that would just add another layer to read through.

Before building I need to check that RxAndroid is actually a dependency, and whether jw2 or oO00O0oO are still used anywhere else. MediaDatabase allows main-thread queries, but the emitting lambda should still run on io. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then confirm two things: the emission runs on the io scheduler, and the listener callback runs on the main scheduler.